When a batch insert of static lottery draws fails and its transaction is rolled back, the draws it had already handled are still taken out of the caller's list, so they are lost without being stored. The list should shrink only after the batch is actually committed.

Right now insertStaticLotteryWins calls itLottoDraw.remove() for each draw inside the transaction, as soon as that draw's rows are inserted. If a later draw in the same batch throws, setTransactionSuccessful is never reached and endTransaction rolls back every row. The earlier draws are already gone from lotteryWinData, though, so a retry skips them and they never reach the database. The fix is to stop removing draws inside the loop and keep only the cntEntries countdown. After the finally block, I clear the front of the list with subList(0, maxEntries - cntEntries).clear(). An exception leaves through the finally, so that line is not reached and a rolled-back batch stays whole in the list. This also means the iterator is no longer changed while the loop runs.

The count is probably correct only if cntEntries starts at maxEntries. I still need to check that, and check that a maxEntries of zero or less gives an empty range. The other country tools share this pattern and already have the same change. A test should check that a successful batch drops exactly the inserted draws from the front, and that a batch which throws partway leaves the list unchanged.